The input-type edit dialog is out of step with the APIs it calls. It probably no longer builds against the current input view, the delete callback interface and the cache manager. It should compile again and keep its current behaviour for OK, delete and back.

The dialog uses three outside pieces. It reads the pending input through `addView.currentInputData` in property style. It checks `CangweiCacheManager.isCacheUnchanged` as if it were a property. Its anonymous `CangweiDeleteCallback` overrides `onDeleted()`. These calls probably no longer match how those members are declared. If the input view and the cache manager expose plain Kotlin functions, property syntax will not resolve. If the callback's abstract method is named `onCangweiDeleted`, the current override matches nothing and the anonymous object fails to implement the interface. I still need to confirm each declaration before editing.

The fix is to call `getCurrentInputData()` and `isCacheUnchanged()` as functions and to rename the override to `onCangweiDeleted`. Renaming the members on the other side would spread the change to other callers, so I prefer to adapt only the call sites here. The logic stays the same: a null input returns early and leaves the dialog open, a confirmed deletion refreshes `cangweiRecyclerView` and then reports, and an unchanged cache dismisses while any other state shows the close prompt. Tests should pin down those three paths, especially that the delete callback actually fires after the rename.